Logging out before any login has set up `loginParam` crashes with a null dereference. This affects both the logout path that takes a `logoutOption` and `logoutUnifiedAccount`. Logout should work whether or not a login happened first, and should only clear stored user info when there is some to clear.

In the logout method, once `logoutOption` passes its null check (a null option returns -1007), the code calls `loginParam.setUserInfo(null)` with no guard. The existing comment even says that calling it before any login that sets `loginParam` throws. `logoutUnifiedAccount` starts with the same unguarded call, before `nativeLogoutUnifiedAccount()`. A caller that logs out defensively, for example on startup or after a failed login, hits a NullPointerException instead of getting a result.

The smallest fix is to wrap both calls in a `loginParam != null` check and leave everything after them alone. The callback handling and the native logout still run, since there is still a logout to do even without stored user info. I could create an empty `loginParam` instead, but that would invent state that a later login probably expects to set itself. I'll replace the stale comment. A test should call both methods with `loginParam` null and expect no exception. It should also check that after a real login, `getUserInfo` is null once logout finishes.